The delete-notice and view-notice calls are declared as returning the notice list response, but the server answers those endpoints with different payloads. The app then misreads the result of deleting or opening a single notice. Each call should return a response type that matches its endpoint.

In the Api interface, three notice calls share NoticeIndex as their return type. These are the POSTs to /api/rest_notices/delete, /api/rest_notices/view and /api/rest_notices/index. Only the index endpoint returns a list of notices, so I'm probably parsing the delete and view bodies into the wrong shape. Depending on how the converter handles it, the fields come back empty or parsing fails. I want a dedicated response class for each endpoint, NoticeDelete and NoticeView, in the response package next to the others. That keeps each endpoint's payload explicit. A loose shared type would hide mismatches again.

Every caller of deleteNotice and notice has to be updated to read the new types, and I still need to look at how each one uses the result. A test should exercise delete and view against a backend. It should check that the fields the callers rely on are filled in from the real response body.